After a match ends with a score too low for the local table, the game moves to the screen that asks whether to submit the score online. Nothing is drawn for that screen, so the player probably sees whatever was on the display before, with no question and no soft-key labels. That screen should draw a proper prompt: the usual menu background and logos, the instruction window, the opening lines of the "Wanna compete with other gamers? Submit your score now" text, and YES/NO labels on the soft keys. Without this, players can't tell what the soft keys will do.

The paint switch in MenuScreen has a branch for the case just before it, which ends by drawing "NO" at the bottom right and "YES" at the bottom left, and a branch for case 13. It has no branch for case 5. When screenState is 5, the paint call therefore draws nothing, and the canvas keeps its previous contents. The key handling for state 5 probably exists already, because the score-submit test expects the right soft key (-7) to take the menu to screenState 2. So the work is in rendering.

The text is already available. When introProgress reaches 30 during loading, several wrapText calls run and their results are thrown away. One of them wraps "Wanna compete with other gamers? ^Submit your score now ... ^^(Note: ...)" at a width of 240. I will store that result in a new instance field, submitLines, declared as a Vector. That way the text is wrapped once during loading and never again on each frame. Wrapping inside paint would repeat the same work every frame for text that never changes. The comment over that block needs updating too, since one result is now kept.

The case 5 branch fills the screen with black. It then draws menuBackground, draws smallLogoImage twice at y 52 (once anchored left at x 0, once anchored right at x 240), and draws instructionWindowImage at (12, 92). It draws the first two entries of submitLines centred at x 120, starting at y 170 and stepping 12 pixels, using FontRenderer with the white font. Because the text is wrapped at a width of 240 and contains "^" markers, those two entries are probably the question line and the "Submit your score now ..." line. The long note about compatible handsets is left out on purpose, so the window stays uncluttered. The soft-key labels copy the previous case exactly: "NO" at (238, 318) with anchor 68 and "YES" at (2, 318) with anchor 66. That matches the wanted behaviour of left soft to submit and right soft to go back. I also call updateMusic(), presumably as other menu screens do, so the music keeps going while the prompt is up.

There are two edge cases. First, submitLines is null until loading reaches step 30, so this screen relies on loading always finishing before a match can end. That holds for normal play, but I should confirm it. Second, the loop reads indices 0 and 1 without checking bounds. It depends on the wrapped result having at least two entries, which should be true as long as the text and its "^" breaks stay as they are.

For testing, the existing score-submit test should check something visible before it presses -7. After the flow has returned to the canvas, the pixel at (120, 140) should read 0x000000, which shows that the new branch painted that area rather than leaving stale content. Pressing the right soft key should then still lead to screenState 2.